The text helper the app uses before sending passwords has a name that says it "normalizes" text. In practice its output is what the server expects as a hashed password, and it is also used to build video room ids. Someone reading the login, activation, reset, change-password and complete-info paths could easily think it only trims or cleans text. That makes it easy to misuse it or to drop it. Please give it a name that says it produces an MD5 digest, and update every caller. Request payloads and room ids must stay byte-for-byte the same.

Today every password field in the account requests goes through TextNormalizer.normalize before it is put into the JSON body. That covers the login grant, resetPassword's new_password, activate's password, and both change-password variants' old_password and password. CompleteInfoParams.setNew_password, LoginActivity, the test server login and the room-id builders in CommonVideoManager.bindCvInfo and CallSessionHelper.startSession use the same call. The server and the other call participants depend on the exact output, so the name is the problem, not the behaviour. A reader sees "normalize" and assumes it is harmless cleanup.

I'm renaming the helper to say what it returns and changing each call site to the new name, with the arguments left as they are. I'm not adding a second wrapper and keeping normalize as an alias. Keeping the old name alive would leave the misleading reading in place and let new code choose either one. The two room-id builders have to stay in step. CallSessionHelper computes its own roomId and also calls bindCvInfo, and both need the identical digest of local, remote and "_main" or the peers end up in different rooms. I also want to check whether LoginActivity's already-digested password goes through a repository method that digests it again. The rename keeps whatever it does today, but the call chain still needs a look. Other modules that call the helper have to be updated in the same change or the build breaks.

A test should pin the helper's output for a fixed input against a known MD5 hex string, including case and length. It should also confirm that the login JSON and a room id built from fixed ids are the same as before the rename.